The persistence code is still full of explicit casts on registry and factory lookups, such as `(BPDInstance) BPDInstanceFactory.getInstance().findByPrimaryKey(...)` or `(ParticipantGroupDAO) Registry.getInstance().getObject(...)`, even though these lookups now hand back properly typed results. The casts are noise. They trigger redundant-cast warnings, hide the real types behind repeated class names, and in this class they include a long fully qualified server-side DAO name. Please drop every cast that the typed lookups make unnecessary, in this DAO and wherever else the same pattern appears, without changing any runtime behaviour.

Today this class reads instances, instance data and tasks through `BPDInstanceFactory`, `BPDInstanceDataFactory` and `TaskFactory`. It gets DAOs such as `ParticipantGroupDAO` and the server-side `com.alvilin.server.ejb.persistence.dao.BPDInstanceDAO` through `Registry.getInstance().getObject(...)`. Every one of these call sites casts the result. The worst is `loadBPDInstance`, which casts twice: once to the fully qualified server DAO, and again to `BPDInstance` on the result of `findByPrimaryKey`. The lookups now carry their types, so all of these casts are redundant.

The cause is that the lookup APIs became typed, while the callers were written against the older Object-returning form and never caught up. One detail tells me how far the typing goes. In `loadBPDInstances` and `loadBPDInstance` the result of `getObject( PsRegistryConstants.DAO_BPD_INSTANCE )` is chained straight into `findByPrimaryKeys`/`findByPrimaryKey`, with no assignment target. Java cannot infer a type from a target that does not exist. So the key constant itself probably carries the DAO type. Because of that, the fully qualified name used to tell the server DAO apart from this same-named class is no longer needed at the call site. I want to confirm that `DAO_BPD_INSTANCE` is typed to the server-side DAO and not to this class before relying on it.

The alternative the code suggests is to keep the casts and silence the warnings, or to add local typed helper methods around the registry. Neither improves anything. The casts duplicate information the compiler already has. Removing them is purely mechanical and keeps each expression exactly as it was otherwise. It is also the same pattern I want to apply elsewhere: in `BPDActivityWorker` (`Priority`, `Task`, `BPDInstance`, and the `(String)` casts on `createdTasks.get(0)`), in `TaskCore` (`Task` lookups, list element casts, `toArray`), and in `RuntimeServicesCore` (registry-fetched `SimpleJdbcTemplate`, `ContextDependenciesLookup`, `InstallationDAO`). Further files with the same idiom need the same treatment.

On edge cases, behaviour should not move. With generics the compiler still inserts a checkcast where the value is used, so a wrongly registered object still fails with a ClassCastException at roughly the same place. A null from a lookup stays null. The status values this class writes are untouched: 3 when marking an instance failed, 6 after suspending tasks. The sequence handling around `saveSequence` is also untouched. The `(String) context.evaluateExpression(...)` casts in the activity worker are different, because that method is not a typed lookup. I leave them alone and only remove casts the compiler flags as redundant. One thing to revisit: the comment above `loadBPDInstances` still speaks of "the fully qualified cast", which no longer describes the code, so it deserves a follow-up wording fix.

Beyond the call sites, nothing else should need changing here. The factories, the registry and the key constants are already typed. If any call site stops compiling once its cast is gone, that means that lookup is not yet typed. I will leave that site alone rather than widen the change.

For tests, the main check is that the module compiles cleanly and no longer reports redundant-cast warnings at these sites. Behaviour tests should cover the following, with results identical to before: `loadBPDInstance` and `loadBPDInstances` returning the expected instances; suspend setting status 6; resume moving a tip instance forward via `updateInstanceCacheIfNecessary`; and `getVersioningContext` building a snapshot context with the tip flag. A task migration test through `migrateTask` would also confirm that the `ParticipantGroupDAO` lookup still resolves.